Opening one of the 99 Names shows a single static page for that name, with no way to move to neighbouring names, play its recitation or copy it. The name's page should be a swipeable pager of all the names. Each page should offer playback, copy to clipboard with a confirmation message, and the favourite mark.

Today AsmaaNameScreen looks up one AsmaaName by number and renders it inside ContentPage. The wanted pager is PagerPage in app.home3, and it draws each page by calling a static entry point in ComposeHelpersKt. That helper class already forwards to screen composables, for example RamadanScreen. So I'm adding a RenderLocationCard forwarder that passes the name, its AudioEntry, the favourite flag, the PlaybackController, the problem, favourite and message callbacks, and the composer and changed arguments straight to ContentScreens.AsmaaNameCard. The name RenderLocationCard is unclear for an Asmaa card, but it is probably the name PagerPage expects, so I keep it rather than changing PagerPage.

The callbacks use app.core3.Function1, so ServiceCallLambda has to implement that interface with invoke. The route test should pin down several things. The pager must show every name as a page. The first page's copy should put "ٱللَّٰه (Allah)" on the clipboard and show "Common copied". Its mark should store favourite 0, not 3.